Several request callbacks in FitmentTaskBusiness name their response payload parameter `aBoolean`. In those listeners the payload is actually typed as Object, String, or ArrayList<String>, so the name is misleading. Anyone reading the code may assume the value is a flag and handle it wrongly. I want these parameters to have a neutral, accurate name that matches what they hold, in both the success and failure listeners. Runtime behaviour must not change: callbacks still get the same values, errors still pass through unchanged, and logging stays the same.

The asynchronous request methods in this class share one shape. They build apiParams and call either asyncRequest or asyncArrayList with an anonymous Business.ResultListener. In onSuccess they pass the parsed payload to resultCallback.onSuccess and then log the request and response with FitmentLogUtil. In onFailure they pass businessResponse.errorCode and errorMsg to resultCallback.onError. In several of these listeners the payload parameter is named `aBoolean`, even though the generic type is Object in three places, ArrayList<String> in the list call, and String in the linkage-rule call that posts "linkageRuleAddStr".

The name most likely comes from copying one listener that really did receive a Boolean and reusing it for the others. The code works, but the name states a type that is false. A maintainer changing one of these callbacks could reasonably test the value as a flag or cast it, which would be wrong for a String or a list. That is the problem worth fixing.

I'll rename the parameter to `result` in every affected listener. I'm choosing that over a type-specific name such as `list` or `str` so the name fits all three payload types and the success and failure methods read the same. I'll keep the third parameter `s` as it is. It's unclear what it carries, and renaming it is a separate question I'd rather not fold into this cleanup. I'm also not merging these near-identical listeners into a shared helper. That would change structure, and the goal here is only accurate naming.

The rename applies to both onSuccess and onFailure in each listener. In onSuccess the single use of the value, the argument to resultCallback.onSuccess, has to follow the new name. In onFailure the parameter isn't used in the body, so only the signature changes there. Parameter names aren't part of Java method override signatures, so the listeners still implement ResultListener exactly as before, and callers of these business methods see no difference. I should still search the rest of the class for other listeners named `aBoolean` whose generic type is really Boolean. Those are correctly named and should stay as they are.

The edge cases are compile-level only. Each reference to the old name inside a renamed method must be updated, or the build fails with an unresolved symbol. That failure is immediate and obvious, so the compiler catches any missed spot. The new name must not shadow anything either. Since `result` is a method parameter inside an anonymous class, I need to check that no enclosing field or captured local called `result` is used in those bodies. As far as the bodies go, they reference only resultCallback, apiParams, businessResponse and FitmentLogUtil, so no conflict appears.

This is a pure rename, so tests only need to confirm nothing changed. For each touched request method, a test can stub the network layer and check three things. On success, resultCallback.onSuccess receives the exact payload object: the same Object, String, or ArrayList<String> instance. On failure, onError receives the response's errorCode and errorMsg. Logging is still called on success. If such tests already exist, they should pass without any edits.